The package-private hooks that every IFC entity class overrides have names that no longer say what they do. "Attributes" is used both for the typed fields and for the raw parameter list kept for STEP I/O. The type-name and class lookups cover only the non-inverse attributes, and the "reset" hook really tears the object down.

The entity classes, including the abstract edge-feature class, need to follow the clearer naming wanted in the shared base contract. Nothing should change in behaviour, so the reader and writer code stays easier to follow.

Each entity class, such as IfcEdgeFeature here, overrides the same set of internal hooks. One fills the typed fields from a positional list; for this class that list needs nine entries, with FeatureLength at index 8. Another calls the parent's version and then nulls the listeners. The next two return the attribute type names and a matching array of classes. The last two store and return the raw list. Every one carries @Override, so if the base contract moves to new names, the old ones stop compiling.

I am going to rename these hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. In classes that have one, buildCheckReport becomes checkDemandedAttributes. The new names say what each hook does. I am only renaming. The bodies stay the same: the positional casts, the super call followed by clearing the listeners, and the class array in attribute order. I am not adding wrappers or aliases under the old names. Keeping both would leave two entry points for the same hook and would hide subclasses that were missed.

Other work follows from this. The abstract base that declares these hooks, and the STEP parser and writer that call them, probably need the same renames. Every concrete entity must be updated too, including final overrides like those in IfcChamferEdgeFeature and IfcEdgeCurve. Otherwise the build breaks. Some nearby comments still mention the old names, and I may want to tidy them.

A test should pin down three things. First, the whole project builds. Second, a model containing edge features and connection relationships reads and writes back to the same STEP output. Third, for IfcEdgeFeature, the class array still has nine entries with IfcPositiveLengthMeasure last, and the listeners are null after teardown.